When saving the share image fails, the screen gives the user no feedback. It keeps going as if the save had worked. The activity is also kept in a static field that outlives it. A failed save should tell the user once and close the screen, and the activity should not be held after it ends.

Right now `initView` stores `this` in a static `context` so the anonymous listeners can use it. That reference outlives the activity and is overwritten by each new instance. A plain instance field does the job, since the anonymous listeners can already reach the enclosing instance. In the save block, the catch only prints the stack trace. Execution then falls through to the code after it, which probably goes on to use a file that was never written. That code runs once per activity, guarded by `i` and `j`.

I'll have the catch use the same `i == j` once-guard. Inside it, I increment `i`, show a "保存失败" toast through `context` and call `finish()`. The catch then returns unconditionally, so later layout passes neither repeat the toast nor fall through. A test should force the write to throw. It should then check that the toast appears exactly once, the activity finishes, and the code after the catch block does not run.